The certification popup's action labels do nothing when tapped. The popup has an onClick variable, but no view in it is wired to that listener, so a user who taps "again", "immediately", "open" or the bottom text gets no response. This blocks every path out of the certification prompt. The host that sets the listener should receive taps on those four text labels, and should be able to tell them apart by view. Nothing else should change: the reason text, the image and the wrapping layouts keep working as they do now.

Right now the generated binding for the certification popup tracks six views with IDs in sViewsWithIds, mapped to indices 1 through 6: the image, four LinearLayouts (again, immediately, open, wait) and the reason TextView. mapBindings is sized to 7. An OnClickListener is held in mOnClick, and executeBindings reads it into a local, but then it assigns it nowhere. The layout declares the variable but binds no android:onClick expression to any view. That is why taps on the action texts fall through.

The fix belongs in the layout XML. I give the four action TextViews IDs (tv_popup_certification_again, _bottom, _immediately, _open) and bind their onClick to the onClick variable. When the views carry binding expressions, data binding treats them as bound views rather than plain ID'd views. They take the low indices 1 to 4 after the root at 0. The ID-only views move up to 5 through 10, and the total count becomes 11. The base binding class gains four public TextView fields and a wider constructor, in the order image, the four layouts, the four new TextViews, then reason. The Impl passes bindings[1..4] for the new TextViews and bindings[10] for the reason text, so that order has to be followed exactly or the casts will fail at runtime. Because the bound views carry binding tags, the constructor clears them with setTag(null), as it already does for mboundView0.

I put the listener on the TextViews and not on the existing LinearLayout containers. The text labels are the visible tap targets, and there is also a bottom label that has no matching layout. Setting the listener on both the layout and the text would split clicks awkwardly. The containers keep their IDs, probably so the host can still toggle their visibility. Using one shared listener lets the caller switch on view ID, which matches how mOnClick already works.

In executeBindings, I assign the listener only when the dirty bits in 0x3L are set. Those are the onClick variable bit plus the invalidateAll bit, so the listener is applied on first bind and again whenever setOnClick changes it. A null listener removes the listener but leaves the views clickable. Callers that build the binding need a look to confirm they call setOnClick, and any code that takes the view from the popup by position or constructor still needs checking.

A test should inflate the popup, set a recording listener and perform clicks on each of the four TextViews. It should assert that the listener fires with the matching view. It should also confirm that tvPopupCertificationReason and ivPopupCertification still resolve to the correct view types, and that replacing the listener takes effect after pending bindings run.